The user home page adapter still reads the current UID through `AccountManager.session` and looks up tab fragment providers with `ModuleRouter.getModule`. The rest of the app has moved to the renamed account and router APIs. This file needs to follow so the project builds and stays consistent.

When no "uid" comes in the bundle, `UserHomePageAdapter` falls back to `AccountManager.session.getUID()`. For tabs 3 and 5 it gets its fragment factories through `ModuleRouter.getModule(ServiceFactory.class)` and `ModuleRouter.getModule(NewsService.class)`. The account holder is being renamed to `currentUser`, and the router lookup to `getService`. Other callers such as the settings screen, the tracking initializer and the stock manager fragment are moving to the same names, probably because the old members are going away. If that is so, this adapter would no longer compile. The change is a rename only, so behaviour should stay the same: the fallback still applies only when `mUid` is empty, and both tabs still cast the created fragment to `Refreshable` and put the UID into the bundle.

I'm not adding a compatibility alias. Keeping `session` or `getModule` alive would leave two names for one thing. I still need to check the rest of the module for leftover `session`, `accountInfo`, `getModule` or `isLogin` calls. A build is the main check. A simple test could confirm that the adapter without a "uid" argument picks up the current user's UID.